Calling setBordLedBl or setBordMode on the serial signature pad has no effect on the pad's state. Turning the backlight on or off, or switching the mode, ignores the requested value. The pad should actually follow what the caller asks for.

Right now setBordLedBl and setBordMode log their boolean argument and then call exchange with CMD_SET_LED or CMD_SET_MODE and an empty payload. The pad gets the command but no value, so it cannot tell whether on or off is wanted. checkResponse then accepts a one-byte reply and the method reports success whether the pad's state changed or not. The cause is simply that the flag never reaches the wire.

The fix is to send a single payload byte for the flag, 0x01 for true and 0x00 for false. That matches how the other commands already pass data through exchange, so the response check with length 1 stays the same. I don't see a reason to split this into separate on and off commands. The pad's firmware protocol probably expects exactly this one-byte argument, but that is worth confirming. A test against the simulated SignaturePad should call setBordLedBl(true) and setBordLedBl(false) in turn, and assert each time that the call returns true and that isBacklightOn follows the value. That pins down both directions, not just the default state. A similar test for setBordMode would be worth adding if the simulator exposes the mode.